The Robolectric test for the benefits (activities) screen only checks that the two activity titles from the server appear. It never checks that tapping an activity's row opens that activity's page, so a broken row click or a wrong URL would still pass. The test should tap the row for "春日自驾节" and assert that the page it opens loads a URL ending in "/h5/activities/a1.html". The rows need a realistic phone-sized screen so they actually lay out.

At present the test opens BenefitActivity from home and waits until texts(benefits) contains both "春日自驾节" and "智驾体验日". It asserts that the loading dialog is closed, then moves on to ivMyActivity. The row click path is never exercised. To cover it I find the row in benefits.getViewBinding().recyclerView whose texts contain "春日自驾节", tap it, and read shadowOf(benefits).getNextStartedActivity(). I assert that the "url" extra ends with "/h5/activities/a1.html", and I put the intent in the assertion message so a failure shows what was actually started.

Tapping a RecyclerView child needs real laid-out children. Robolectric's default screen may be small enough that the rows (cover, title, date, city) don't all fit or don't get measured. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That setting applies to every test in the class, and the other tests probably don't care about screen size. Layout also happens on later frames, so inside the await predicate I idle the main looper for 100ms on each check. That lets the adapter bind and lay out before the texts are read.

Edge cases: if no child contains the title, row stays null and tap fails loudly, which is acceptable. If the click starts nothing, getNextStartedActivity returns null and the getStringExtra call fails with a null pointer rather than a clean assertion. That failure still points at the missing navigation. The existing ivMyActivity steps keep running after this new check.